The Cell accessors carry names that say the wrong thing. isLocked reports a mine, isMarked reports a flag, trySet places a mine, reveal toggles a flag, and getCount reveals the cell. Tests and callers read misleadingly. The names should match what each method does.

Today each Cell method forwards to a Board method whose name differs from its own. getCount calls board.reveal, reveal calls board.toggleFlag, isMarked calls board.isFlagged, and trySet calls board.setQuestioned. getStep returns StatsCounter.withFlagState, which a comment admits is the mine count. Callers like this rules test set mines with trySet(true) and then assert isMarked when they mean "flagged", so they are hard to read and easy to get wrong. I rename the Cell methods so each matches what it does: reveal, toggleFlag, isFlagged, isMine, trySetMine, minesAround. Board's isQuestioned/setQuestioned become isMine/setMine, and StatsCounter's fields become mines, flagged and open.

Behaviour must not change. EdgeCell still refuses trySetMine, and its constructor still calls reveal for the side effect. Every caller has to move at the same time, including PlacementBatch, GameState.pickCandidate, GameCanvasTest, and comments that mention trySet or "locked". In this test only the names change. It still pins down that opening a mine loses, and that winning flags exactly the mines at 0 and 4 and not the safe cell 1.